When an admin opens a teacher's profile and taps the edit icon before the teacher's data has loaded, the app crashes. Tapping edit should open the editor for the right teacher even while the cached teacher object is still empty.

In the edit icon's onClick, the handler hides icEdit, shows progressBarEdit, and then computes teacherId. When isTeacher is true, it calls teacher.getId() unconditionally. The comment there claims teacher must already be non-null. The code just after it, though, treats a null teacher as a real case and fetches a fresh copy. So if the teacher hasn't loaded yet, reading the id throws a NullPointerException before that fallback is ever reached.

The smallest fix keeps the existing flow and only makes the id lookup tolerate a null teacher. When teacher is null, I read the "teacherId" extra from the intent, which probably is how this screen learned which teacher to show. The default of 0 is a guess, so I should check that callers always pass that extra. The account branch stays the same. A test should tap edit with isTeacher set and teacher still null, then assert there is no crash and the fetch uses the intent's id.